The screen tests can only see the app against the stub server's fixed answers. There is no way for a test to have one endpoint answer differently, such as a failure code, a missing field or an odd value, so error and edge paths in the app go untested. Going offline also means each test repeats the connectivity-manager plumbing, and nothing turns the network back on. I want a test to be able to reshape the server's real answer at one path for that test only, with everything restored before the next test. I also want one simple way to take the network away and give it back.

Right now `startServer` in the base test class starts a `StubServer` only when the `carbutler.host` system property is unset. It keeps the server in a local variable and publishes only its base URL. After that no test can reach the server object, so none can change what it answers. Going offline is done inline: `PeopleTest.offlineMyHomeStillSwitchesTabs` fetches the `ConnectivityManager` from its activity and sets a null active network through the shadow.

I'll keep the server in a public static field and start it once, keyed on that field being null rather than on the property. That way every test class shares the same in-process server and holds a handle to it. The catch is that a host property set from outside no longer picks the server. Since these tests now need to edit answers, they have to run against a server they control.

For editing, I'd rather not have tests write whole replacement answers. An edit that takes the server's own answer as a map and returns a changed one keeps the fixture data authoritative and lets a test change just one field or status. `register` on the server returns the action it displaces. So I register null to pull out the current action, remember it in a map keyed by path, and register a wrapper that runs the remembered action and passes its result through the edit. The map uses `putIfAbsent` on purpose. If a test calls `answer` twice on the same path, the second pull returns my wrapper, not the real action, and I must keep the first one. The effect is that each new edit replaces the earlier one and is applied to the server's real answer, so edits do not stack. Edits may throw, because building an answer can involve JSON work.

Undoing has to happen even when a test fails, so an `@After` method registers every remembered action back and clears the map. Otherwise one test's edit would leak into later ones through the shared static server. The network helper goes in the same base class. It uses the application context's connectivity service and sets either null or a connected Wi-Fi `NetworkInfo` built with `ShadowNetworkInfo`, so tests can also switch the network back on. `PeopleTest` then just calls `network(false)`, and its `Context` and `ConnectivityManager` imports go away. Other tests that build connectivity by hand probably want the same treatment, and that still needs a look.

Tests should check three things. An edited path returns the modified answer while other paths stay untouched. After a test ends, the next test sees the original answer again. Calling `answer` twice on one path applies only the latest edit, to the real answer. Toggling the network off and back on should show up in what the app sees.